The message classes for the UAC2 responses, such as RspBindDevice, have parameter names like paramCodedInputStream, paramExtensionRegistryLite, paramArrayOfByte and paramBuilder. Their catch variables have names like localInvalidProtocolBufferException. These names only repeat the type, so the parse, builder and write methods are hard to read and review, and the IDE shows little useful information at call sites. Each parameter and exception variable should get a short name that says what it is for. This should be done the same way across the sibling response classes. Behaviour and public signatures must not change.

RspBindDevice has several groups of methods. One constructor parses the wire form: it reads tags in a loop, puts tag 8 into rescode_ as an int32, and keeps tag 18 as raw bytes in resmsg_. Any other nonzero tag goes to parseUnknownField, and a false return from that call ends the loop. A second constructor copies unknown fields from a builder. A private boolean constructor sets up the default instance and never reads its flag. Then there is a group of static parseFrom and parseDelimitedFrom overloads that pass straight to PARSER, plus newBuilder(prototype), newBuilderForType and writeTo. All of this works. The problem is only readability. Every parameter is named after its type: paramCodedInputStream, paramExtensionRegistryLite, paramByteString, paramArrayOfByte, paramBuilderParent, paramCodedOutputStream. The two catch variables are localInvalidProtocolBufferException and localIOException. A reader gets nothing from these names that the type does not already say.

I am using the names that protobuf-style message classes normally use. The stream and registry become input and extensionRegistry. A ByteString or byte array becomes data. The builder argument becomes builder, the newBuilder argument becomes prototype, the BuilderParent becomes parent, and the output stream becomes output. For the boolean constructor I use noInit. That name describes how the constructor is used, and the flag still has no effect. Each catch variable becomes e. The two catch clauses have separate scopes, so using e in both is legal. Using the familiar names means anyone who knows the library API can read these classes directly. Another option is a larger cleanup, for example also renaming the loop locals i and j, or restructuring the switch. I am holding back from that. This pass changes only parameters and catch variables, so the edit stays purely mechanical and is easy to check. The locals can be handled separately.

This is only safe if no new name conflicts with something already in scope. The fields I can see are rescode_, resmsg_, bitField0_ and unknownFields. None of them matches input, output, data, builder, parent or prototype, so no parameter will hide a field that a method body uses. I still need to check the rest of the class, including any static fields or inherited members named the same. In the builder constructor, the call to builder.getUnknownFields() must use the parameter. If a member called builder were reachable there, that is where a wrong resolution would go unnoticed. In Java, parameter names are not part of method signatures, so callers and overload resolution are not affected.

I have to update every reference inside each method body together with its parameter. That covers the readTag, readInt32 and readBytes calls and the parseUnknownField arguments in the parsing constructor. It also covers the PARSER calls in each static overload and the writeInt32, writeBytes and unknown-field writeTo calls in writeTo. If I miss one reference, compilation fails, so the compiler catches that kind of mistake. The sibling response classes RspFindSetPwd, RspAuthDevice and RspFeedback use the same parameter shapes. I am renaming them with the same names in the same change so the group stays consistent. Other UAC2 message classes probably need the same treatment, and I should go through the rest of the group.

The exception handling must stay exactly as it is. The InvalidProtocolBufferException is still rethrown with setUnfinishedMessage(this). A plain IOException is still wrapped using its message. The finally block still runs on every path. I am only changing the names that these statements use.

Tests for this should pin down behaviour, not names. One test serializes a RspBindDevice with both rescode and resmsg set, parses the bytes with each parseFrom overload, and checks that the fields and presence bits match. A second test builds a payload that contains an unrecognised tag and checks that the tag is still there after writeTo. A third test feeds in a truncated stream and checks that the thrown exception carries an unfinished message. These tests should pass both before and after the rename.